The snackbar surface in ScreenContentLambda still takes its style as palette.ThemeColor and resolves the colour through ComposeColors.colorOf. It should take the new app.location.SnackbarStyle instead and keep its dark default, so snackbars show the colour their callers ask for.

Right now the lambda casts capturedFirst to palette.ThemeColor?. It falls back to ThemeColor.DARK when that is null and turns the chosen colour into a Compose colour with ComposeColors.colorOf(c, ...). Callers probably now pass an app.location.SnackbarStyle. If they do, that cast fails at runtime, so the snackbar breaks even though its layout code is fine. SnackbarStyle exposes getColor(), which looks like a colour resource id. So I resolve it with androidx.compose.ui.res.colorResource instead of the old helper, because colorResource is the standard Compose lookup for a resource id.

The null fallback stays, now pointing to SnackbarStyle.DARK, so the colour lookup always gets a value. The message id stays nullable and goes on to SnackbarMessage unchanged. Still to check: whether anything else still passes ThemeColor here, and whether c is now unused. A test should render the snackbar with a null style and with a non-DARK style, and check that the surface colour matches the resource for each.